Scan-complete notifications from the health scan intent service still go through the old Verizon-specific notification helper, and scan completion is recorded through an outdated counter method. The shared MTS notification and account utilities have replaced these. The service should use the shared notification path and the current completion-recording call, so that notification handling matches the other scan services and leaves no dependency on the old helper.

Today HealthScanIntentService imports ScanNotificationHelper from the vmsp notifications package. When the app is in the background it calls notifyServerScanComplete for server scans and notifyScanComplete for the local path. After the scan it calls ActionCounter.record with Actions.HEALTH_SCAN, even when the scan threw. Related code is moving to the mts notification package: VerizonHealthScanService now passes a ScanNotification to AccountUtil.setScanNotification, so I am making this service match. In both background branches I will create a ScanNotification with the application context and hand it to AccountUtil.setScanNotification. The foreground checks and the serverScan conditions stay as they are. The completion call becomes ActionCounter.actionCompleted. The comment says the action is recorded even on failure, so it stays after the try/catch.

One thing to note: both branches now build the same ScanNotification, so server and local completions are no longer told apart here. I should probably check whether ScanNotification or setScanNotification still distinguishes them, or whether that difference is being dropped on purpose. A test should confirm that setScanNotification runs only when the app is not in the foreground and only on the branch matching serverScan, and that actionCompleted still runs when the scan throws.